The SQL-92 parser, which other dialects such as Oracle and PostgreSQL build on, rejects CREATE OR REPLACE VIEW. It only recognizes CREATE VIEW, so common PostgreSQL and Oracle scripts get red error marks. Words matched by text, such as INDEX or REPLACE, are also not recognized when a dialect's lexer turns them into keywords, so CREATE UNIQUE INDEX can fail there. Completion does not offer these words while the user types them. These statements should parse cleanly, and completion should suggest VIEW, INDEX and REPLACE at the right spots.

Today the statement dispatch sends CREATE to createViewStatement only when the next token is SQL92_VIEW. Every other CREATE except CREATE TABLE falls through to createIndexStatement. So CREATE OR REPLACE VIEW lands in the index path and probably ends up as one error element stretching to the semicolon. createViewStatement itself skips two tokens blindly, CREATE and VIEW, so it has no notion of an optional OR REPLACE.

isWord is the other weak spot. It accepts a token only if it is in IDENTIFIERS and its text matches. That works for the generic lexer, where INDEX and REPLACE are plain names. A dialect like Oracle, whose parser extends Sql92Parser, may lex those words as its own keyword tokens. In that case the check fails and CREATE UNIQUE INDEX does not parse. isWord also does nothing for completion, so a half-typed word at that spot is never suggested.

I will route CREATE followed by SQL92_OR to createViewStatement too. There, after CREATE, I optionally take OR, then require REPLACE through isWord, then require VIEW. REPLACE is not an SQL-92 token, so isWord is the natural test rather than a new token type. If OR is not followed by REPLACE and VIEW, I roll the marker back and return false, and the document comment should say so. I prefer rolling back to marking an error inside a view statement, because I cannot claim it is a view when VIEW never appears. One thing still needs a look: how the dispatcher's caller turns that false into the usual error element, so the text is still covered. The class comment should also mention CREATE [OR REPLACE] VIEW and CASTs.

For isWord, I will also accept any SqlKeywordTokenType whose text matches, case-insensitively as before. I considered listing each dialect's keyword types instead, but that would couple the base parser to every dialect. When the match fails and completion runs at this position, calling consumeToken with the word records it as expected, so the lookup offers it. Every caller of isWord asks about a word that is valid at that point, so offering it there should be correct. Still, I should check the existing callers for any that probe speculatively, since a probe would now suggest words where they do not belong.

Edge cases come next. For "create or replace VI", REPLACE matches, and then is(SQL92_VIEW) fails on the partial word before the rollback. I need to confirm that this check still reports VIEW as expected for completion, despite the rollback. For "create or REP", isWord itself offers REPLACE. A plain CREATE VIEW must behave exactly as before. CREATE OR followed by something else should not be swallowed as a view.

Tests should pin this down. PostgreSQL's parsing test should read CREATE OR REPLACE VIEW with no errors. Oracle's script should include CREATE UNIQUE INDEX and expect SQL_CREATE_INDEX_STATEMENT in the statement list. The completion test should expect VIEW after "create or replace", except for SQLite, which has no such form. It should expect INDEX after "create" and after "create unique" in the non-generic dialects, and TABLE after "drop". That last part depends on the DROP completion hooks being added to the Oracle, SQLite and H2 DROP parsing alongside this work.